ExecutionState is used as a converter on a Retrofit-based path. It currently implements a separate ValueConverter contract and casts its input to ConfigResponse, so Retrofit cannot use it directly. It should act as a Retrofit converter that works on raw response bodies.

Today ExecutionState implements ValueConverter, and its convert(Object) casts the incoming value to ConfigResponse and returns it. Retrofit only accepts its own Converter type. The values that reach a response-body converter are okhttp3 ResponseBody instances, not ConfigResponse. So the current interface does not fit, and the cast would probably fail on the values Retrofit passes in. The class comment says only serialize, rejectOutput and toString branch on kind. That means convert acts the same for every instance, and one signature change covers all of them.

Rather than wrap ExecutionState in an adapter, I am replacing ValueConverter with retrofit2.Converter in the implements clause. I am also changing the cast in convert to ResponseBody, and I need the imports for ResponseBody and Converter. Because Converter is used raw, the override keeps its Object signature. I still need to check whether other code relied on ExecutionState being a ValueConverter, or on convert returning a ConfigResponse. Those callers need updating, and the ConfigResponse import may now be unused. A test should pass a ResponseBody through convert for a KIND_ instance and confirm the same object comes back. It should also confirm that the instance is accepted wherever a Retrofit Converter is expected.